The widget tests each walk the drawn widget's view tree in their own way. The tap helper can land on a hidden text view that happens to carry the tapped label. That disagrees with the wait helper, which only reports visible text. I want one shared, consistent idea of "the visible text views of a drawn widget" across these tests, so taps and layout checks act on what a user actually sees.

Today `tap` in WidgetTapsTest calls a private `find`. It recurses through ViewGroups and returns the first TextView whose text matches, without checking visibility. `Launcher.texts` waits with its own private `textsOf`, which skips any view that is not VISIBLE and drops empty strings. GoldStatisticsWidgetTest has a third copy, `textViews`, which also ignores visibility. So `texts` can confirm a label is visible while `find` still clicks an invisible twin earlier in the tree.

I'll turn Launcher's walk into a public `textViews` that returns the visible TextViews in drawing order. `texts` then maps them to non-empty strings, so its behaviour stays as before. `tap` takes the first view whose text matches exactly and then climbs parents until it finds a click listener. If nothing matches, `first` throws, much as the old `!!` did. The statistics test drops its copy and uses the shared one. It now sees only visible views, so its position and colour assertions need a look. The existing tap tests should still open the expected activities.